The settings screen's content lambda, ThemeUpdateHandler, declares most of its callbacks with an unclear type, k_2, and works out its Compose change flags through an unclear helper. Because of this, the new Kotlin settings route cannot pass it ordinary lambdas that forward to the view model: dark mode, the switches, the channel choice and the other-app row. The handler should take standard Kotlin function types and use the regular Compose runtime for its flags. Rendering, callback order and the arguments given to SettingsContent must stay exactly as they are.

Today ThemeUpdateHandler is a Function2 that Compose calls with a Composer and an Integer. It holds a SettingsState and twenty-three callbacks. Eleven are Function0, one is Function2 (onAction), and the rest have the type k_2. In invoke it computes two flag values, b_2.B(1) and b_2.B(spanCount), and passes them last to SettingsScreenKt.SettingsContent, after the state, every callback in a fixed order, and the composer. It is unclear what k_2 and b_2 are, and nothing outside this file can name them cleanly.

The trigger is the new Kotlin SettingsRoute. It collects the view model's uiState and builds ThemeUpdateHandler by position. It passes lambdas such as { on: Any? -> viewModel.onToggle(1, on as Boolean) }, { option: Any? -> viewModel.onDarkModeSelected(option as DarkModeOption) } and a two-argument lambda for onOtherAppSelected. Those are plain Function1 and Function2 values. For them to fit, every k_2 slot has to become kotlin.jvm.functions.Function1. That covers onUpdate, the nine selectors and toggles from onTeamSelect through onRefresh, and onLongPress. The change goes in the fields, the constructor parameters and the imports. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function for this job. The call shape stays the same: one call on the literal 1 and one on spanCount, passed in the same final two positions.

I am keeping the positional Java class rather than replacing it with a Kotlin composable lambda inside SettingsRoute. The doc comment already ties the field order, constructor order and SettingsContent call together, and the route is written against that order. Swapping only the types keeps that contract intact and keeps the change small. The ignored next-to-last int and the unused constructor parameter stay as they are.

The riskiest part is ordering. Many callbacks now share Function1, and several more share Function0, so a swapped pair still compiles. I am not reordering anything, but I will compare the route's argument list against the field list. Dark mode goes to onUpdate. Theme and time-zone navigation go to onOpen and onClose. The onToggle indexes follow the BooleanSettingWriter numbering documented in the view model. Channel kind 1, the TV choice, goes to onRefresh. The other-app handler goes to onAction. The route also passes null for several slots: onRetry, onSave, onShare, onSort and onFilter. The constructor stores them without checking. The route's doc comment says rows whose action is null are left out, so I will check that SettingsContent skips those rows and never invokes a null callback.

Beyond this file, SettingsContent's parameter types probably have to accept Function1 where they used k_2. I will check it along with any other caller of the ThemeUpdateHandler constructor. Related classes move to real types in the same pass, such as ResetFlagAction taking MutableState<Boolean> and ChannelKeyEmitter writing MutablePreferences. That should keep the settings package consistent, but each needs its own look.

A test should build ThemeUpdateHandler with recording lambdas, invoke it in a composition, and trigger each row. Each gesture should reach the right callback with the right value: a switch flip reaches the toggle with the expected index, and a channel choice reaches onRefresh. Rows backed by null callbacks should not appear. A check on the flags could confirm that SettingsContent receives updateChangedFlags(1) and updateChangedFlags(spanCount), in that order.